The popular-college row on the study-goal screen is written against a list-item base class and methods with unclear one-letter names (`a`, `t`, `x`, `i`). Nobody can tell which hook binds data, which creates the view binding and which supplies the layout. The row's binding class and layout also do not follow the list-item naming used elsewhere. The row should read as an ordinary Groupie view-binding item and show exactly what it shows today.

Right now `StudyGoalPopularCollegeItem` extends `a` from `e.i.a.p`, passing `studyGoal.collegeId` as the item id. It overrides `t` to fill `labelView` with the label and `usersCountView` with the raw `usersCount` digits, then calls `executePendingBindings`. It overrides `x` to bind the view and `i` to return `R.layout.popular_college_item_layout`. The behaviour is fine; the names are the problem. I am moving it, together with the sibling items across the help, learning-material and study-report screens, onto Groupie's `BindableItem` with its real hooks: `bind`, `initializeViewBinding` and `getLayout`. That keeps every item on one recognisable API rather than patching each one differently.

The row's layout becomes `list_item_study_goal_college_popular`, so the generated binding is `ListItemStudyGoalCollegePopularBinding`. I import it under an alias of the old name so the body stays untouched. Whether that layout resource exists under the new name, and whether anything else still refers to the old layout or binding, still needs checking. The id must stay `collegeId` so diffing and stable ids behave as before. A test should check that binding sets the label and the plain, unformatted users count, that `getLayout` returns the new layout id, and that the item id equals `collegeId`.